The multi-screen playback view has several faults. When the device list changes, a window that is still playing or loading keeps its old stream even if a different device or channel now sits at that position, so the wrong video shows. Choosing a window with no saved status record crashes. Entering VR mode does not switch to a single screen. Overlapping refreshes can also create or release players at the same time. Each window should always show its own assigned device, choosing any window should work, and VR should open full-screen.

Today `clearAllNotPlaying` keeps any player that is playing or loading across a data change, and it looks only at the player's state. It never checks what now sits at that position. If the list is reordered or a device is swapped, the map entry still plays the old device's stream. I want the test to be: keep the player only if it is active and `getPlayerItem(position)` still matches the device the player holds. Otherwise release and remove it. I compare platform id with `TextUtils.equals` and compare the channel. To get the item into the same shape as `IDevice`, I convert it with `HsDevice.playerItem2HsDevice`. If the item or the player's device is null, the answer is "not same", so the player is dropped. That is the safe default, because the play loop recreates players for positions that have items. I could instead compare whole objects, but `PlayerItem` and `IDevice` are different types, so identity comparison isn't available. Platform id plus channel is what identifies a stream.

`play()` first calls `clearCurrentPagePlayer()` and then fills `playerMap`. Both iterate and mutate the map. If `play` is triggered from more than one thread, for example by data observers and page changes, the map can be corrupted or players can be double-created. Making both methods `synchronized` on the view model is the least invasive guard. Since `play` calls `clearCurrentPagePlayer`, reentrancy on the same monitor is fine. Other writers of `playerMap`, such as `clearAllNotPlaying`, still need a look to see whether they also need the lock.

In the choose-position path, `queryPlayerStatusInfo(playType, position)` can return null for a position that was never stored, and then setting `chooseStatus` throws. When no record exists, I build a fresh `PlayerStatusInfo` with `playType` and `position` filled in. The existing insert then persists it. This probably relies on insert being a replace-style upsert keyed on those fields. I should confirm that in the DAO.

In the VR start path, `supportSwitchScreen` is set to false before `setScreenSize(1)`. The nearby comment says `setScreenSize` does nothing while that flag is false, so the switch to one screen was probably skipped. Setting the flag after the call lets the resize happen and still locks switching until `exitVRPlayer`.

Tests should pin down these behaviours. A playing player whose position now holds a different platform id or channel is released and removed, and one with the same device survives. A position with no item loses its player. Choosing a position with no stored status inserts a record with `chooseStatus` 1. Entering VR leaves the screen size at 1 while switching stays disabled.